When taking a photo for a hazard report, the shot can be lost if the system kills and recreates the form screen while the camera app is open. On return, the activity no longer knows where the picture was written. It should survive this, and not fail when no photo file can be created.

The activity already rebuilds photoDates from the "mPicList" entry of the saved state in onCreate, and onSaveInstanceState writes it back. mUri is different. It is the Uri handed to the camera intent as the output target, and it lives only in a field. If the process or activity is recreated while the camera is in front, mUri comes back null, so the result handler probably cannot find the image. I will store mUri as a Parcelable next to "mPicList" and restore it in the same savedInstanceState branch. I am keeping the bundle approach rather than persisting the path elsewhere, because that matches what the screen already does for the picture list. The sibling hidden-danger activity needs the same fix.

While in the photo path, I also see that getPhotoFile can apparently return null, perhaps when storage is unavailable. The code then calls getParentFile on the result, which would crash. I will return early in that case.

A test should rotate or kill the activity during capture and then confirm the photo is still added when the user comes back.